The game icons in the Compose ranking list should load through Glide with rounded corners, matching the rounded icons used elsewhere in the app. The corner radius should be given in dp so icons look the same on every screen density.

RankGameItem already uses GlideImage to load each BoutiqueGameVo's icon. Nothing in this file gives that Glide request a corner transformation. I want a small, reusable hook on RequestBuilder<Drawable>. GlideImage can apply it through its request-builder transform lambda, so a call site only needs a Context. So I'm adding a glideRequest(context) extension that hands the builder to RankGameItemGlideTransform(context). That type lives elsewhere and probably applies the new GlideRoundTransform, but I still need to check how it is defined.

I'm doing the rounding in Glide rather than with a Compose clip modifier. That way the rounded bitmap is produced once and cached. GlideRoundTransform converts the dp radius to pixels using the display density. It puts that pixel radius into updateDiskCacheKey, so cached images made with different radii don't overwrite each other. I still need to check whether RankGameItem's GlideImage call actually uses the hook. A test should check that the rounded-corner transformation is applied and that its cache key changes with the radius.